The coroutine helper classes in app.viewmodel.coroutines, CustomOffersLoader among them, type their live-data parameters as androidx.lifecycle.z_2. That name is unclear and says nothing about what the parameter is. These parameters should be declared as the standard MutableLiveData so the code reads plainly and matches the lifecycle API it actually uses.

CustomOffersLoader takes pendingLiveData as a z_2 of NetworkResult<List<CommunicationResponseV3>>. It takes it in both the primary constructor and the secondary one that accepts a trailing, always-null Continuation. The results are posted through postResult, which means the holder is something mutable. MutableLiveData is the lifecycle type that fits. It is not clear what z_2 is. Probably it is the same class under an unhelpful name, but the declaration still needs a check so I am not swapping in a different type.

The fix is to import MutableLiveData and use it in both constructors, leaving the continuation-taking overload and its delegation as they are. Sibling classes use the same z_2 import: UnbindSocialNetworkJob, LogoutCoroutine, ProfileChangePasswordJob, the membership loaders, WithdrawalCoroutine and the email jobs. They need the same edit, or callers that pass one live-data instance to several helpers will stop compiling. Some of those files also import androidx.lifecycle.k. That is a separate oddity, and I leave it alone for now. Call sites such as MainScreenContent need a look to confirm they already pass MutableLiveData. A test should build CustomOffersLoader with a MutableLiveData, through both constructors, and check that the fetch result is posted to it.